The brand pager adapter subclasses a base type with an unclear short name and overrides methods called b(), c(), d(), e(), a(), f() and g(). Its image loading goes through equally unclear calls. Nobody can tell which pager callback is which without tracing the bodies, and a mistake would go unnoticed. It should be written against the standard ViewPager adapter and Glide's public API under their real names. Behaviour must not change: quarter-width pages, the logo3 placeholder and fallback, pages inserted at index 0, and no saved state. The other pager adapters should read the same way.

Right now the adapter extends b.x.a.a_2. b() returns brands.size(), and e() compares the view with the object. c() returns 0.25F for every position. d() inflates single_brand_item, loads the brand image, wires the click listener on lay, adds the view to the container at index 0 and returns it. a() removes the view, g() returns null and f() does nothing. For images it builds an e_2 with .e(R.drawable.logo3). It then calls b_2.d(context) with .n(url) when brand_image is non-null and non-empty, or with .m(Integer.valueOf(R.drawable.logo3)) otherwise, and follows with .a(options).t(img). The names are the problem. They say nothing, and the code only makes sense once I match each body to the pager contract.

Going by what each body does, the mapping is clear. b is getCount, e is isViewFromObject, c is getPageWidth, d is instantiateItem, a is destroyItem, g is saveState and f is restoreState. On the image side, b_2.d is Glide.with, n and m are load, a is apply, t is into, and e_2.e is RequestOptions.placeholder. I could keep the short names and add comments, but then nothing checks the mapping. If the class extends androidx.viewpager.widget.PagerAdapter and keeps @Override on each method, the compiler rejects any guess that doesn't match a real method. That is the main reason to do it this way. The banner, product zoom and product image adapters use the same base and the same calls, so I'll apply the same mapping there to keep them consistent.

Behaviour has to stay exactly as it is. getPageWidth still returns 0.25F whatever the position. A null or empty brand_image still loads the logo3 drawable itself, and I'll keep the Integer.valueOf form so it goes through Glide's resource load. The placeholder stays logo3, and the view is still added at index 0. saveState stays null and restoreState stays empty. The comment in instantiateItem names e() and a(), so it needs to refer to isViewFromObject and destroyItem instead. The build configuration still needs a look to confirm that the androidx viewpager and Glide artifacts are declared, because the new imports depend on them.

A test should pin down that getCount equals the number of brand maps and that getPageWidth returns 0.25 for several positions. It should check that instantiateItem adds the returned view at index 0 of the container, and that isViewFromObject is true for that view and false for another. It should also check that destroyItem removes the view and that saveState returns null. If the test setup can run Glide, it is worth checking that an empty brand_image still ends up with the logo3 drawable.